Response classes such as ClubMemberListResp name their nested body types with a `$` in source (ClubMemberListResp$BodyEntity). That spelling does not match the nested classes, so the code does not compile cleanly. The types should be written the normal Java way so the module builds.

Today ClubMemberListResp declares its `body` field, getBody and setBody with the type ClubMemberListResp$BodyEntity. The same spelling shows up in the sibling response classes and in the fragments that import or consume these types. In Java source a nested class is named with a dot. The `$` form only belongs to the binary class name. Written this way it probably points at a class that does not exist, and the build fails. I am replacing each use with ClubMemberListResp.BodyEntity. I am not keeping the dollar names or making them top-level classes, because BodyEntity should stay nested in the response it describes.

Nothing changes at runtime. The field, getter and setter keep their shapes, and the setters still do no null checks. The fix has to be applied everywhere at once, or callers will still reference missing names. That covers ClubDetailResp, BehaveListResp, ClubOrderListResp and ClubListResp. It also covers the imports and event handlers in ClubHistoryPeopleFragment, ClubMemberListFragment, MsgAtListFragment and ClubIntroductionFragment, and other unshown files probably need the same sweep.

The import change needs a look. Four fragments now import a class literally named BodyEntity (LoginResp.BodyEntity in two, ClubMemberListResp.BodyEntity or ClubDetailResp.BodyEntity in the other two), each importing only one, while still using the qualified names in code. Any simple-name clash there needs checking. The real test is a clean compile. A small unit test that sets and gets body and confirms the instance comes back unchanged would also help.